On the guide screen, the banner's page indicator dots are supposed to sit below the intro line of text, but nothing guards that placement. They should always be laid out under the intro text so the dots never cover it, and a test should hold that in place.

The guide check in SplashRoutesTest builds GuideActivity and clicks tvStart twice to step the banner, but it never looks at where things are drawn. So a layout where the indicator overlaps tv_intro passes unnoticed. The indicator is reached through the banner binding's field d, whose short name is unclear. Whatever the layout fix turns out to be, probably in the guide layout or the banner's own indicator placement, still needs a look. This test only pins down the outcome.

I compare real window positions. I take the intro line's location and the indicator's location with getLocationInWindow, then require the indicator's top to be at or below the intro's top plus its height. Touching edges count as fine, and any overlap fails. Before measuring I call ShadowLooper.idleMainLooper so that pending layout work on the main looper has run. I import View for the lookup of tv_intro. The later click and getCurrentItem assertions stay as they are.